Every time the user search screen resumes, a fresh background timer thread is started to pop up the keyboard after 200 ms. These threads are never stopped and pile up over the activity's lifetime. The screen should reuse one timer and release it when the activity goes away.

Right now onResume builds a new java.util.Timer on each call and schedules ShowKeyboardTask on it with a 200 ms delay. A Timer keeps its own thread alive until it is cancelled, and nothing ever cancels these. So each resume adds another idle thread. A pending task can also still fire after the activity is finished. I'll keep a single Timer as a final field and schedule onto it from onResume. I'll add an onDestroy override that calls keyboardTimer.cancel() before super.onDestroy(). That also drops any keyboard task that hasn't run yet.

A cancelled Timer throws if it is scheduled again. That is fine here, because onResume shouldn't run after onDestroy on the same instance. Stopping the timer in onPause would instead force me to recreate it, which brings the original problem back. A test should check two things: repeated resume/pause cycles leave exactly one timer thread, and destroying the activity ends that thread without a keyboard task firing afterward.